The color helpers that PDPPriceGroupUIModel uses to build the loss-avoidance section, parseColorOrNull and uxCommonColorToColorFoundation, are being moved to receiver-style calls. This model still calls them the old way, so it no longer fits the helpers' form. The model should use the new form. The colors it produces must not change, because the price group's look depends on them.

Today the loss-avoidance mapping reads only the normal variant of backgroundColor and pointColor and passes each value into parseColorOrNull. When the normal value is absent, or parsing returns null, the result is null. The description badge passes its backgroundColor and textColor into uxCommonColorToColorFoundation. Those helpers are probably being reshaped into extensions, which is why this call site needs to follow. I'll call them on the value itself, such as it.parseColorOrNull() inside the existing normal?.let blocks, and descriptionBadge.textColor.uxCommonColorToColorFoundation(). I'll keep the ?.let structure so the null short-circuit and the normal-only read stay exactly as the comment above them describes. uxCommonImageUrlToImageFoundation is still used as a function reference through run, so I'll leave it alone.

I'll check that the extension receivers match the types here: a nullable normal string, and the badge color type, which may itself be nullable. I'll also look for other callers of the old form elsewhere in the project. A test should confirm several things: a valid normal color parses to the same Int as before, a missing or unparsable value yields null, and the badge colors map to the same ColorFoundation values as they did before.